The Google Cloud Messaging registration code does not use the Play services API the way other code would. The availability check calls an unclear `e.a(context)`. Token fetching copies the token cache's internals by hand: app-version and week-old checks, and direct calls into `InstanceID.c`, `InstanceID.g` and `instanceID.e`. This is fragile and hard to read, and it can break whenever the library changes. Registration should use the ordinary public Play services and InstanceID calls. Behaviour should stay as it is: skip when Play services is missing, get no token on the main thread, and store or clear the id.

Today `register` checks Play services by comparing `e.a(context)` with `ConnectionResult.SUCCESS`. On a mismatch it logs a warning and sets `registrationId` to null. `fetchRegistrationId` gets an `InstanceID` and then does the token work itself. It throws an `IOException` with "MAIN_THREAD" when on the main looper, and the catch below turns that into a null result. It reads "appVersion" and "lastToken" from `InstanceID.c` and decides whether to refresh. A refresh happens when the stored version differs from `InstanceID.g`, when there is no stored time, or when that time is more than 604800 seconds old. Otherwise it reads a cached token, and if that is still null it calls `instanceID.a` with an empty `Bundle` and writes the token back into the cache. A `lastToken` that is not a number throws a `NumberFormatException`, which nothing catches. The token then goes to the shared preferences, and a null token removes the stored id.

The problem is that this file copies logic that belongs to the library and reaches into members whose names are unclear. I plan to replace the availability check with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`. The whole inline block becomes one call to `instanceID.getToken("YOUR_GCM_SENDER_ID", GoogleCloudMessaging.INSTANCE_ID_SCOPE)`. I won't keep a cleaned-up version of the cache checks here. Any local copy would drift from how the library actually stores tokens, and `getToken` probably already handles caching and refresh. The `Bundle` was always empty, so its "ttl" and "jwt" checks always said the token could be cached, and dropping them changes nothing. `INSTANCE_ID_SCOPE` probably matches the "GCM" literal, but I should confirm that. The `Bundle` and `Looper` imports then go unused.

Edge cases: the main-thread path must still end in null. `getToken` throws an `IOException` there, and the existing catch handles it, so I'll update the comment to say that. Any crash from a bad `lastToken` no longer comes from this file. The preferences handling after the token stays as it is: a null token still removes the stored id, and `commit` still writes synchronously.

Other code needs the same treatment. `LauncherActivity` should move to `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` with `REQUEST_LOGIN`. The Facebook calls should become `getToken()`, `getError().getErrorMessage()` and `executeAsync()`. The map item should use `onCreate`, `onResume`, `onPause` and `getMapAsync`. A test should pin down three cases. When Play services reports anything other than SUCCESS, `registrationId` ends up null. A call on the main thread returns null and removes the stored preference. A call off the main thread that gets a token writes it to the preferences.